Several small DataService helpers misbehave. The retry log prints an unreadable object reference instead of the request text. The cache-size and available-space getters return each other's values, so the offline usage line reports the wrong numbers. A second exitApp call barely waits for a busy app, because its poll counter carries over from the last call. Each should do what its name says.

Three separate faults share this file. In retryLastRequest, lastRequest goes straight into StringBuffer.append. Since I wrap it with new String(...), it is probably a byte or char array, so the log prints a type-and-hash reference rather than the message. Building a String from it makes the log readable and leaves the retry path itself unchanged. The getters are swapped. getCacheSize returns getRootFreeSpace or getSDCardFreeSpace, and getAvailableSpace returns getInternalCacheSize or getTelveliaCacheSize. I swap the bodies back so each name matches its value, with the same usingInternalCache branch choosing internal storage or SD card. Callers that worked around the swap now get the opposite values. TelveLiaMain builds main_offline_usage and main_offline_usage_short with availableSize and usageSize, so I need to fix that argument order too, and check any other callers.

In exitApp, the busy-wait stops once reconnectCount reaches 11. The counter is static and never reset in exitApp, so after one exhausted wait the next call polls zero times. Resetting it to 0 before the loop gives every call the full 11 polls of 150 ms. Other code may also use reconnectCount, and that still needs a look before I reset it here. Tests should check that each getter returns the right storage figure for both cache modes, and that a second exitApp while busy waits the full time again.